Several settings classes, ConvertRangeOptions among them, compare their fields in equals through a project-local helper that duplicates what the Kotlin runtime already provides. I want these equality checks to use the standard Kotlin runtime helper instead, so they follow one shared convention across the codebase.

Today ConvertRangeOptions.equals casts the other object and compares optionKey and listOfAccordance with RuntimeUtils.areEqual. It returns false at the first mismatch and true otherwise. Sibling classes such as ExceptionRangeOption, SettingRangeFullInfo and SettingRangeValueState, and the preset class PresetField that uses a Utils helper, all follow the same pattern. The simplest fix is to switch each of them to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. Both areEqual versions probably do the same null-tolerant check, so behaviour should not change.

In this file the work is the import plus the two areEqual calls. Elsewhere, the checkParameterNotNull and checkNotNullParameter calls move to Intrinsics.checkNotNullParameter. Whether RuntimeUtils has any callers left still needs a check before it can go. A test should confirm that equals is still true for matching keys and lists, and for two null keys, and false when either field differs.